On the salesman list screen, pulling up at the bottom of the list never loads the next page. The footer is there, but nothing happens, and every clerk request returns the same data with no page requested, so stores with many salesmen cannot see all of them. The store list has the same dead load-more gesture. The screen also needs to build again against the reworked shared base classes and adapter helpers. Wanted: load-more pages through the clerk list, while masking, status toggling and deleting behave as they do today.

Right now `initData` in `SalesmanListActivity` builds the adapter, attaches a `ClassicsFooter` to `salesman_refresh_layout` and calls `setOnRefreshListener(this)`. It then calls `setOnRefreshListener(this)` a second time. The class implements `OnLoadMoreListener`, but no load-more listener is ever registered, so the footer gesture reaches nothing. Even if it did, `getContext()` calls `StoreNetwork.getClerkList(storeCode!!, observer)` with no page argument, so every fetch would pull the same data.

The cause is that second call. It should register the activity as the load-more listener. I also have to pass the current `pageIndex` through `getClerkList`, so that a load-more asks for the next page and not the first one again. The `onLoadMore`/`onRefresh` bodies and the `pageIndex` field still need a look. Probably refresh resets the index to the first page and load-more advances it before calling `getContext()`. The success handler should append on load-more and replace on refresh. The `StoreNetwork.getClerkList` signature has to take the page index as well, which touches the network layer.

I could leave paging client-side and slice one large response, but the adapter is already fed per request and the footer exists for server paging. Threading the page index into the request is the smaller and more honest fix. `StoreListActivity` has the same gap: it sets refresh but not load-more on its layout. It gets the matching one-line registration.

The base classes are also being reworked across the app, so this screen has to follow. The title is set via the `titleBar` property, not `getTitleBar()`. The adapter's override becomes `bindItem`, and the holder helpers become `setText2` and `findViewByIdOrSelf`. The credit fallback reads `getSyncStatusText()`. `BaseResponseObserver` is built with `this@SalesmanListActivity` instead of `getActivity()`; inside the anonymous adapter and click lambdas a bare `this` would not be the activity. These are renames only. The certificate masking, the `"1" == model.status` checked state, the status sent from `isChecked`, and the delete path all stay as they are. Delete still sends `"0"` and then calls `getContext()` to reload.

There are edge cases to keep in mind. A result that isn't a `List` is still cast with `as?` to null and treated as an empty page. With paging, an empty page should probably end load-more rather than leave the footer spinning. The reload after delete calls `getContext()` with whatever `pageIndex` currently holds. That is worth checking, since after scrolling it could reload only a later page unless the index is reset first. A status toggle's toast still reads `isChecked` when the response arrives, not when the request was sent.

A Robolectric test against the stub server should open the salesman list for a store with more clerks than one page. It should trigger load-more on the refresh layout and assert that the list grows with the second page's entries, with the page number sent to the server. A refresh should return to the first page. It should also check that a masked certificate number still shows with the middle replaced by `"**********"`, and that deleting a salesman reloads the list without that entry. The same load-more check on the store list would pin the parallel fix there.